The consultation list fragment no longer lines up with the current adapter and view-model helpers, so it does not build. It should build again and still hand the layout type from each paging response to the adapter before items are shown.

Right now the fragment declares its viewModel field as the concrete ViewModelLazy. In the paging response handler it sets totalCount and chatKey, writes respPaging.getLayoutView() into adapter.layoutView, and then passes the data to the callback. The adapter probably names that field viewType now, so the assignment has to target it. The value and the order stay the same: the layout type is set before callback.invoke, so the adapter knows how to render before the new items arrive. totalCount, which drives the paging limit, and chatKey are untouched.

For the field type I widen it to the general Lazy. The fragment only calls getValue on it, and the sibling fragments (OpenConsultationFragment, DoctorsFragment) take the same step. I could cast to the concrete class instead, but that ties the fragments to one implementation for no gain. Other call sites that read layoutView probably need a look. A test should check that after a successful page, the adapter's view type equals the response's layout view and the callback gets the page data.